The default row (view type 0) of the almanac details list is still inflated through an older helper in a separate binding package, apart from the other row types. Bring it onto the same binding mapping so that every row of the list is created and bound one consistent way.

ItemViewHolder.create() always inflates layout 2131559219 with BindingInflater.inflate from the databind package, reads the root from the field inflate.root, and tags the holder VIEW_TYPE_DEFAULT. The adapter's view types 1 and 2 already go through g_2.b and receive binding classes from the mapper. The mapper is gaining entries for item_description_text, item_header_text and item_sub_header_text, and item_description_text maps to ItemType0Binding. The default row should come out of that same path. I don't know yet whether that layout is 2131559219, so I need to check. I'll call c2.g_2.b, cast the result to binding.BaseBinding, and take the root with getRoot().

Inflation can fail if the mapper doesn't recognise the layout id or tag. In that case b probably returns null, or it throws the "tag is invalid" error. A test should inflate a type-0 row and assert that the binding is an ItemType0Binding, that getRoot() is the holder's itemView, and that bind() still uses its first branch. I also need to look at the other uses of the databind package.